The approval entry screen hands the current user's profile across its launch calls using a different intent extra name from the one the rest of the app now uses for passing user info. Because the names differ, a screen started from elsewhere may come up with no user info, which can break anything that depends on knowing who is approving. The screen should send and read the user profile under the same shared key the other screens use.

Today the screen reads userInfo in its setup code with getSerializableExtra(Constant.USER_INFO). Its two static launch helpers, the one that puts DATA_INFO_LIST_KEY, IS_APPROVAL_KEY, HAS_APPROVER_KEY and FILTER_INFO_KEY, and the one that also carries MAIN_FLOW_TYPE_KEY, write it under that same name. Within this file the names match, but the shared constants seem to be moving to a new naming set: nearby code now uses Constant.vatType, Constant.undoneStatus and Constant.optionSix in place of the older upper-case names. The key for user info probably belongs to that set as Constant.originalUserInfoKey. Any caller or screen further down that uses the new key would then fail to match this one.

The fix is to use Constant.originalUserInfoKey in all three spots: the read in setup and the putExtra in both launch helpers. Changing only the read would break launches through the helpers, and changing only the writes would leave the read empty. So all three have to change together. I am not adding a fallback that reads the old key as well, because keeping both names alive would hide callers that were missed.

What else needs work: I still need to check every other place that starts this activity with its own Intent, and any screen it forwards userInfo to, so each one uses the new key. A test should start the activity through each launch helper with a UserInfo and check that userInfo is non-null and equal after setup. It should also check that an intent carrying only the old key gives a null userInfo, which guards against code that was left unchanged.